In the novel reader's chapter drawer, tapping the chapter currently being read should do nothing. Today the check compares against the chapter the reader was opened with, so after moving to other chapters that one can't be reopened from the drawer, while taps on the current chapter reload it. Separately, the "previous" button should stay hidden whenever no valid earlier chapter exists, not just at the first chapter.

The click handler in the ChapterAdapter setup returns early when clickedItem.id equals vid, the id extra from the intent. That value never follows navigation, so once the reader moves on, tapping the starting chapter is ignored while tapping the one on screen reloads it. I want the comparison made against chapters.getOrNull(chapterIndex)?.id, falling back to vid when chapterIndex doesn't point into chapters yet, for example before the list loads or if the index is still negative. getOrNull keeps an out-of-range index from throwing.

The same unknown-index case shows up in the button visibility. Outside the branch that hides both buttons, btnPrevious is hidden only when chapterIndex == 0, so a negative index would show a previous button that leads nowhere. Changing that to <= 0 covers it. A test should check that tapping the current chapter after navigation is a no-op, that tapping the original chapter then works, and that a negative chapterIndex hides btnPrevious.